The generated relationship getters on the user-ticket base class, which return the related ticket status, ticket, user and associated bono, throw a NullPointerException when the cached related object is new and has no oid yet. This happens, for example, when a freshly created ticket or user is assigned before it is saved. These getters should instead decide whether the cached object still matches the foreign key without crashing. A cached object with no oid should count as a match only while the key is also empty.

Each of the four relationship getters reads the cached related object with getValue and reads the key with the matching id getter. It then calls relatedObject.getOid().equals(relatedKey). When the cached object is unsaved, getOid() returns null and the dereference throws. The ticket status getter even has a comment admitting this. Loading from the database never hits the case. Assigning a new, unpersisted Ticket, User, TicketStatus or UserTicket and reading it back does.

My fix is a null-aware comparison: if relatedKey is null, the cache matches only when the oid is also null; otherwise I call relatedKey.equals(relatedObject.getOid()). I could flip the receiver to relatedKey.equals(...) alone, but a null key would then throw instead. That key is probably null whenever the cached object is unsaved, because the setter likely copies a null oid into it. Objects.equals would express the same thing. I write the condition out because the rest of this code uses inline checks and I don't want to assume a Java level. On a mismatch the existing path stays as it is: clear the cache and fall through to the lookup. I also replace the stale NPE comment on the ticket status getter with one that describes the new rule.

The same generated pattern probably exists in other Base* classes and in the template that produces them. That needs a look, or regeneration will bring the bug back. A test should set a new unsaved related object on a UserTicket and check that each getter returns that same instance. It should also check that a cached object with an oid is dropped once the key changes to a different value.